Screens across the app and its modules, including the settings screen in the mine module, cannot be opened by ARouter path because they are not registered with it. Each screen should be reachable through a stable route string, such as "/mine/setting" for settings, so other modules can navigate without class dependencies.

SettingActivity builds its cells from pushEnabled and locationEnabled, and while resumed it runs a BLE scan for devices named targetDeviceName. It is a plain BaseActivity subclass with no router registration, so another module has no path to ask ARouter for. Callers would need a direct class reference and an explicit Intent, which ties the modules together. ARouter is probably already on the classpath, since PhysicalCardUseActivity imports its launcher. The fix is to put @Route(path = "/mine/setting") on the class, using the same style as the sibling screens: "/mine/host", "/mine/handbook", "/mine/shop/edit".

The route is one annotation, and the activity's behaviour stays the same. I still need to check that the mine module runs the ARouter annotation processor with a module name set, or the route table will not be generated. The group is taken from the first path segment, so "mine" must be unique to this module. A test should call ARouter.build("/mine/setting") and check that it resolves to SettingActivity.